The JSON parsing in UpdateUsageLimitFamilyPlanFragment uses meaningless local names: o2, o3, intervals2 and intervalArray2. A reader cannot tell whether a variable holds one interval entry, a sub-account, or that sub-account's own intervals. The names should say what each value is, in line with the readability cleanup going on in other screens. The parsed data, the rows built, the skipping of null entries and the alignment between the volumes and fees lists must all stay exactly as they are. This is a naming change only, with no change in behaviour.

The response handler walks two nested structures. First, the "interval" array under intervals: for each object entry it appends optString("volume") to volumes and optString("fee") to fees, and skips non-object entries, so index k stays aligned between the two parallel lists. Second, the "subAccount" array: for each object entry it reads msisdn and suspensionLevel, then looks for an "intervals" object holding an "interval" array. A sub-account gets a subItem row only when both exist, even if the array is empty. The locals doing this work are o2, o3, intervals2 and intervalArray2. The suffix numbers carry no meaning and make the nesting hard to follow.

I want names that describe the data. o2 becomes interval, because it is one element of the interval array. o3 becomes subAccount. intervals2 and intervalArray2 become subIntervals and subIntervalArray, which separates them from the top-level intervals and intervalArray. I considered reusing intervals and intervalArray inside the sub-account loop. I am keeping distinct names because those outer variables are probably still in scope there, and shadowing them would be worse than the numbered names.

Every rename is local to its block, and each name keeps its declared type: JSONObject for interval and subAccount, JSONObject for subIntervals, JSONArray for subIntervalArray. The conditions do not change: the null checks, the length() > 0 guards on the outer arrays, and the bare null check on subIntervalArray that admits empty arrays. The comments already describe behaviour rather than names, so they stay. I still need to check for later uses of the old names further down the method, such as in the code that builds subItem, before I am done.

No new test is really required because behaviour is unchanged, but a parsing test would pin down the alignment. Such a test should feed an interval array that mixes objects with non-objects and assert that volumes and fees have equal length and matching order. It should also check that a sub-account with an empty "interval" array still yields a row, and that one without "intervals" yields none.